On the chart, the comparison line's start point and the last-value label sit at the wrong height. When the comparison point has no pixel y of its own, its fallback position is wrong too. They appear mirrored vertically against the plotted price line. They should line up with the data they describe, so users read correct values off the chart.

In ChartMapperImpl, three places turn a quote into a vertical percent with normalizeQuoteUseCase.toPercent, passing the value, then minY, then maxY. The first is compareUnitsYInPixels, used only when compareDataPoint?.y is null. The second is compareStartUnitsYInPixels. The third is the y of lastLabel. The mirrored positions suggest that toPercent takes the upper bound before the lower one. With the bounds swapped, a high value maps to a low percent, and toPixelY then places it at the opposite edge. The definition of toPercent would settle that parameter order; I still need to check it and its other callers to confirm it. The fix is to pass maxY before minY at all three places. I would rather not change toPercent's internals, because other callers that already pass the bounds correctly would then break.

For tests, a value equal to maxY should map to the top of the chart and minY to the bottom, with padding applied. The label percent should match the compare line's pixel position. I also want to check how toPercent handles minY equal to maxY.